The channel cache and the code around it depend on the Sendbird SDK's opaque class and method names, like d_2 and f(). The code is hard to read, and it breaks whenever those names shift. The cache should use the SDK's readable public API for the base channel type and its URL, and keep working as it does today.

Right now ChannelCache holds an ArrayMap from channel URL to d_2. putChannels keys each entry by channel.f(), skips a null list and null entries, and lets a later entry overwrite an earlier one with the same key. getChannel is a plain lookup, and a clear method empties the map. None of that needs to change. Only the type and the accessor get new names: the entries become BaseChannel, and the key comes from getUrl(). The doc comment has to follow, so it names getUrl() and not f().

I'm not adding a wrapper or adapter over the SDK types. Callers such as ChannelBackend already pass channels straight in, for example in fetchGroupChannel with Collections.singletonList(channel) and in getCachedOrFetchChannel, so they have to move to the same public types at the same time. Otherwise the generics stop lining up. A test should cover the existing rules: a null list is a no-op, a null entry is skipped, a later put with the same URL wins, and getChannel returns whatever was stored under getUrl().